Timeline code compares view and item types against bare magic numbers. The fragment skips the tab bar holder when it adjusts top margins by checking 100013, and the presenters filter message items by checking type 2. Readers cannot tell what these numbers mean, and the comments only repeat them. Replace them with named, self-explaining references, with no change in behaviour.

In the timeline fragment, two loops walk the children already laid out in listView.recyclerView. One gives each holder a new top margin when the header corners are rounded, and the other resets that margin to 0. Both skip any holder whose itemViewType is 100013, and the nearby comment just says holders whose x() is 100013 are left alone. That number is the tab bar view type. I'll compare against a TimelineAdapter constant (TYPE_TAB_BAR) instead, so the check and the adapter can't drift apart, and reword the comment to say the tab bar holder is the one exempted. The adapter constant probably needs to be added or exposed with the same value, 100013, and I still need to confirm that.

The same cleanup applies elsewhere. The presenters compare item.type with 2 before casting content to MessageRef, and that literal becomes TimelineItem.TYPE_GENERIC. Behaviour must stay exactly the same. A test should pin that the tab bar holder keeps its margin while other holders get topMargin plus 5dp, and get 0 on reset. A test should also confirm that generic items still pass the presenter filters.